The image-loading class uses single-letter names: `a` for the activity, held both as a constructor parameter and as a field of the background thread, and `p` for the photo popped off the stack. This makes the loader thread hard to follow when reading or debugging how thumbnails are cached and posted back to the UI. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `LoadImage` takes an `Activity a` and hands it to `LoadImageThread`, which stores it in a field also called `a`. In `run()`, while not interrupted, the thread pops a `MyPhoto p` from `photosStack.stack` under a lock. It caches `getSmallBitmap(p.path)`, looks up the path in `viewPath` for `p.imageView`, and if it matches (case-insensitively) it posts a `Runnable` through `this.a.runOnUiThread` that sets the bitmap on `p.imageView`. Nothing is broken. The names just tell the reader nothing, and `p` in particular is used in several places, including inside the anonymous `Runnable`. I rename `a` to `activity` and `p` to `photo` throughout, and leave the logic alone.

The thread's constructor parameter keeps the same name as the field, so the assignment has to stay `this.activity = activity`. Otherwise the parameter would be assigned to itself and the field would be left null. The `runOnUiThread` call must point at the renamed field. Every use of the popped photo has to be renamed, including the ones inside the `Runnable`, which captures the local. Renaming it consistently keeps it assigned only once, so the capture behaves as before. Parameter names are not part of the constructor's signature, so callers of `LoadImage(Activity)` need no edits. There is nothing new to test. It should compile, and thumbnails should still load and appear on the correct image views.